The trading job tests cover the normal order path, where the ticket asks for confirmation before placing an order. They do not cover a user who has turned on "skip verify" in Settings. For that user, the ticket should show a Trade button, and pressing it should place the order at once with no confirmation dialog. The order should then show up as filled on the server. Without a test, a regression in this setting would go unnoticed.

The existing ticket test opens the ticket, waits for the "place order" verification dialog and clicks its positive button. No test covers the skip-verify preference, so nothing checks that the setting reaches the ticket. The settings helpers I need already exist in SettingsJobsTest: `openSettings`, which opens the screen from the Account tab's menu, and `row`, which finds a list row by its name string. They are private, so I'll make them package-visible instead of copying them. Keeping one copy means any change to how settings are reached only needs fixing in one place.

In the new test I sign in as demo, open settings, and wait until the list's adapter reports more than 9 rows, so the subscriptions are loaded. Then I tick the checkbox on the skipVerifyOrdersMobile row and finish the activity. I shouldn't open the ticket until the setting has reached the backend. So I wait until the user's tradingSettings JSON contains "ShowIfAnError", which I expect is how the saved skip-verify value looks, though the serialization still needs a look. Next I open the MSFT ticket. I assert the trade button now reads tradeMobile rather than the place-order label, set quantity 3 and click. What the test must pin down is that the next dialog is the success dialog, with no verification dialog in between, and that the last server order is "MSFT Buy 3 Market Filled".